The single-picture viewer for a baby's daily photos has three problems. Some pages never show their image, probably because the load callback is lost before the download finishes. Tapping save before the current page's picture has loaded crashes the screen instead of failing gracefully. Saved pictures also end up with a wrong or unusable "date taken" in the gallery. The goal is for every page to show its picture reliably, for saving to show the usual failure message when the image isn't ready, and for saved photos to carry a correct capture time.

Each page is built by inflating a view, sizing the ImageView and then calling Picasso into an anonymous Target. Picasso holds Targets only weakly, so an anonymous Target that nothing else references can be garbage-collected mid-load. When that happens, onBitmapLoaded never runs and the page stays on its background placeholder. I plan to keep a strong reference to every Target in an activity-level list, so each one lives as long as the activity does. I'll build the Target first, add it to the list, then pass it to into(). Setting the Target as the ImageView's tag would also work, but a plain list is clearer and doesn't conflict with other tag uses. Picasso cancels any earlier request for the same Target, so keeping references doesn't create duplicate loads.

The save branch casts the current page's ImageView drawable straight to BitmapDrawable and calls createBitmap on it. If the image hasn't arrived yet, the drawable is probably null or not a BitmapDrawable, and the cast or createBitmap throws. I'll read the drawable once and check it with instanceof, which also handles null. If the check fails, I'll show ToastUtil with R.string.failed and break out of the switch, the same way the existing failure path reports. The file path has already been built at that point, but nothing has been written yet, so stopping early leaves nothing behind.

In saveImgToGallery, DATE_TAKEN is currently filled with new Date().toString(). MediaStore expects milliseconds since the epoch in that column, so a text date can't be sorted or shown correctly. I'll store System.currentTimeMillis() instead.

To test this, I'd page through many pictures under memory pressure and confirm every one appears. I'd tap save before a slow image loads and expect the failure toast instead of a crash. Then I'd save a loaded image and confirm the gallery shows the current time for it.